The main canvas class is hard to read because several names say nothing about what they hold. The static byte that counts how many levels the player has unlocked is called `savedByte`. The key handlers take a bare `paramInt`. The saved settings buffer is `arrayOfByte`, and `drawFrame` takes four anonymous integers. Anyone working on level progression or input has to trace usages just to learn what these values mean. Please give them descriptive names everywhere they are used, including the other class that updates the unlock count. Behaviour and the saved-record format must stay exactly the same.

Right now `GameCanvas` keeps a public static byte, `savedByte`, that does a lot of work under a name that explains nothing. `loadAssets` reads it from the second byte of record 1 and sets it to 1 on first run. The settings toggle writes it back next to the music flag. The selection screen draws that many entries of `LEVEL_NAMES`. The selection cursor clamps and wraps `listSelection` against it. `GameScene` also raises it to `max(savedByte, levelIndex + 1)` when a level is completed. So it is really the number of unlocked levels, and I will call it `unlockedLevels`.

The input code has the same problem on a smaller scale. `keyPressed` and `keyReleased` take `paramInt` and, in `keyPressed`, store the game action in `i`. Then two switches run one after the other, one on the game action and one on the raw code, with the last match winning. Because both values are plain ints with meaningless names, it is easy to mix up which switch looks at which value. Calling them `keyCode` and `gameAction` makes that two-pass mapping readable. The record buffer in `loadAssets` becomes `record`. The four rectangle parameters of `drawFrame` become `x`, `y`, `w`, `h`. Its own comment says they are unused, because it clears the full 128x128 area. I thought about removing them, but that would change a public signature and every caller. Naming them is enough for now, and it keeps the method's call shape.

This is a pure rename, so there should be no change in behaviour. The persisted format depends only on byte positions, never on field names. Index 0 is the music flag (1 for on) and index 1 is the unlock count, and both stay as they are. Existing saves on a device keep loading the same way. The field keeps its `byte` type and its `public static` visibility. Narrowing it or wrapping it in an accessor would be a real API change, and that belongs in separate work. I will also update the comments that mention `savedByte`, so that the explanation of the `listSelection` range, which runs from -1 to `unlockedLevels - 2`, stays accurate.

Because the field is public, every outside reference has to change in the same step or the build breaks. I know `GameScene` writes it both into the max update and into `saveData[1]`. I still need to search the rest of the project for other readers of `GameCanvas.savedByte` before I finish, such as any code that reads the unlock count when a level starts. The parameter and local renames are confined to their methods. Only `drawFrame`, `keyPressed` and `keyReleased` can have external callers, and renaming their parameters does not affect them.

There are a few edge cases to keep intact even through a rename. The selection screen loop and the cursor bounds compare against the field with `<`, so a value of 1 still allows only `listSelection` of -1. The wrap on the up key still sets `listSelection` to `(byte)(unlockedLevels - 2)`. The first-run defaults must still write 1 into both bytes and set the field to 1 before the record is saved.

Testing should confirm that nothing observable moves. On a fresh store, record 1 must come out as the two bytes [1, 1]. Loading a record with a second byte of 3 must show three level names and allow cursor positions -1, 0 and 1, wrapping at both ends. Completing level index 1 must store 2 only when the saved value is lower. Toggling music must keep the unlock count in byte 1. Key presses should map to the same `keyAction` values as before for both the game-action codes and the soft keys.